HashTagModel maps its JSON keys with an annotation whose name, b_2, says nothing about its purpose, and it reaches the owning user through relation calls named a() and g(). Sibling models use yet other names (get()/set()) for the same thing. Hashtag JSON mapping and owner access should read plainly and match the other models, while the wire keys "_id", "user_ref" and "die" stay unchanged.

Today HashTagModel tags serverId, userId and deleted with @b_2 from the hb package, using the keys "_id", "user_ref" and "die". fromHashTag gets the owner's root server id through m.user.a(). Both paths that build a HashTag set the owner with hashTag.user.g(one). What these single-letter members do is unclear from their names. DistrictModel and the file models do the same jobs with @b_2 plus user.get()/user.set(). So one concept is spelled two ways, and nobody can tell at a glance that these are JSON field names and relation target access.

I will switch the annotation to Gson's SerializedName and use getTarget()/setTarget() on the user relation, keeping every key string as it is so payloads parse and serialize the same way. I am not renaming the Java fields or adding Gson field-naming config, because the server keys differ from the field names and per-field annotations keep that mapping visible. The comment about a null serverId overwriting the stored one stays accurate, since the assignment order does not change. The same rename has to happen in DistrictModel, FileModelCopy and FileModelComplete, and probably in other models as well. A test should pin down the round trip through the JSON keys, and check that fromHashTag takes userId from the owner's getRootServerId() and that the built HashTag has its user target set.